The hex helpers in this encryption utility are hard to read: the digit alphabet is written out as the same string literal twice in one line, and the hex-to-bytes conversion uses a meaningless variable name. Clean this up for readability without changing any output.

Right now `appendHex` writes each nibble of a byte by indexing into the literal "0123456789ABCDEF", which appears twice in the same expression. `toByte` allocates an array called `array2`, fills it two hex characters at a time with `Integer.valueOf(..., 16).byteValue()`, and returns it. Both behave correctly. The problem is only that the duplicated literal invites the two copies drifting apart, and `array2` says nothing about what the array holds.

I'll have `appendHex` index into a single named `HEX` string for both nibbles. I need to check that a `HEX` constant holding exactly that uppercase alphabet is declared in the class, and add it there if it isn't. I'll keep the `0xF & b >> 4` expression as it is, since shift binds tighter than `&`, so negative bytes still map into range. In `toByte` I'll rename `array2` to `bytes` and leave the loop logic alone. A test should pin down that `appendHex` still emits uppercase digits for both low and negative byte values, and that `toByte` gives the same bytes as before for sample hex strings.